getAllNumbers in TmpPrivateKeyModel still queries the columns "Number" and "Date". The table's columns have been renamed to "DeviceNumber" and "StartDate", so the method no longer returns the stored numbers. It should read and sort by the renamed columns again.

Right now getAllNumbers passes "Number" as both the selected column and a second argument to super.getData, with "Date" as the third. It then looks up "Number" on each row. The table's columns are now called DeviceNumber and StartDate. Against that schema the query will probably fail and return a null cursor. If it does succeed, getColumnIndex returns -1 and every row is skipped silently, so callers get an empty list. The fix is to use the new names in all three places: the columns string, the getData arguments, and the per-row index lookup. I also need to update the comment that mentions the Number column.

I'm keeping the existing contract as it is. A null cursor still returns null, and null or empty numbers are still dropped. Other methods in this class, or the schema definition, may still use the old names and need a look. A test should insert rows with DeviceNumber and StartDate values and check that the numbers come back, with empty entries omitted.